The drill provider builds its SQL with column names typed as bare strings: "workout_plan_id", "pos", "drill_id" and "_deleted_at". Meanwhile the contract classes already define those columns. Renaming or mistyping one of these strings would compile cleanly and only fail at query time, or worse, quietly filter on the wrong thing. The same problem shows up in the allocation and bookmark providers and in a few other places. The providers' queries should refer to the columns the contracts define, so the schema and the queries can't drift apart. The queries themselves should return exactly what they return today.

In query(), several cases put SQL together from hardcoded column names. SCOPED_DRILL_DIR joins drills to allocations. It filters on the allocation alias plus "workout_plan_id", excludes rows whose drill alias has a non-null "_deleted_at", sorts by the allocation's "pos" ascending, and joins on the allocation's "drill_id" matching the drill's BaseColumns._ID. COMPLETED_DRILL_DIR joins runs on r."drill_id" and also filters out drills with "_deleted_at" set. CATEGORIES_DRILL_DIR, CATEGORY_DRILL_DIR and DRILL_ID each add the same "_deleted_at IS NULL" check. Further down, updateResolversForDrillId filters the allocations table on "drill_id". None of these strings are wrong today. The trouble is that they are copies of names the contracts own, so nothing ties them together.

The fix is to reference the contract constants. In this file that means AllocationProviderContract.AllocationTable.WORKOUT_PLAN_ID, POS and DRILL_ID for the allocation columns, and DrillProviderContract.DrillTable._DELETED_AT for the drill soft-delete column. The runs join in COMPLETED_DRILL_DIR needs some care: that column belongs to runs, not allocations, even though both are called drill_id. So it should use RunProviderContract.RunTable.DRILL_ID. Borrowing the allocation constant just because the string matches would recreate the coupling I'm trying to remove. The same reasoning applies to _deleted_at in the join queries. The drill alias qualifies it there, so it should come from the drill contract.

I considered going further and also turning the table names "allocations" and "runs" and the alias "r" into constants. That is a separate concern, and those strings appear in setTables and the join clause. I'm limiting this change to column names so each substitution stays obviously behavior-preserving. I'm also leaving appendWhere and appendWhereEscapeString as they are. Only the identifier part of each string changes, and the concatenation order and spacing stay the same, including the leading " AND " that appendWhere needs because it joins fragments without separators.

One edge case matters. This only preserves behavior if every constant holds exactly the literal it replaces. I need to check that AllocationTable, DrillTable and RunTable each define the constants I'm using, and that their values are "workout_plan_id", "pos", "drill_id" and "_deleted_at". If, say, DrillTable has no _DELETED_AT yet, it has to be added with that value rather than pointed at another table's constant. The unqualified "_deleted_at" in CATEGORIES_DRILL_DIR, CATEGORY_DRILL_DIR and DRILL_ID works because those queries use only the drill table. The constant keeps them unqualified.

The same cleanup belongs elsewhere so the codebase ends up consistent. AllocationProvider's scoped, dir and id cases use "_deleted_at" and "_id" literals and should use AllocationTable._DELETED_AT and _ID. BookmarkProvider's status filters should use BookmarkTable._STATUS and _DELETED_AT. The status values can be folded into single string literals while I'm there. Outside the providers, the "workout_plan_id" intent extra in WorkoutActivity should use the constant on EditWorkoutPlanActivity. The sync-key prefix in ProviderDbHelper's upgrade path should come from ResourceProcessor's constant so the removed key matches the one ResourceProcessor writes.

For tests, the goal is to show the generated SQL hasn't changed. A provider test should query the scoped, completed, categories, category and id URIs against a seeded database containing soft-deleted drills. It should assert that deleted drills are excluded, that scoped results come back in pos order, and that completed results are distinct and sorted by category. A small unit test asserting each contract constant's string value would catch someone renaming a column without a migration.